In the standard main window, two things a signed-in user expects do not work. When a colleague sends an instant message, no conversation window appears, so the message is effectively lost. And barging in on a busy monitored user does not dial what it should: it has to use the feature access code that the server gives the user at sign-in, followed by the colleague's extension, and the call should show up on the user's other call client. Both should work end to end, and the script tests should prove it.

Today the frame's two incoming callbacks do the wrong work. `onPresence` only calls `refreshStatusLater` on the User Status panel for the sender, and `onRoster` has an empty body. The listener contract hands these callbacks a message body, the sender's login id, the recipients, a unique message id and, in one of them, the received time. So an incoming message only triggers a status refresh, or nothing at all. The names do not match what the callbacks carry, and it is unclear why. I will keep the names and fix what the callbacks do.

Both callbacks should go through one path on the EDT. It looks up the conversation window under the unique message id in the application's conversation map. If none exists, it creates a `ConversationFrame2` for the recipients and registers it under that id. It then calls `updateParticipants`, using the overload that takes the received time only when a time was given, and makes the frame visible. The sound and the restore to normal state should happen only when the window is new, iconified or not focused. Otherwise a conversation the user is already reading would chime on every line. Keying on the unique message id, not on the sender, is what stops a second message in the same thread from opening a duplicate window.

For barge-in, the client never asks the server for the user's feature access codes, so it has no code to dial. The fix is in `BroadWorksUserClient`: right after the capability response is read and the auth token is stored, it sends a `UserFeatureAccessCodeGetListRequest` for the user. The barge-in menu action can then build its number from the server's code instead of a built-in guess. I still need to check where that response is parsed and stored, and that the menu action reads the stored value.

Next to this, `isHotelingGuestActive` returns a private volatile field that probably nothing assigns. I will have it return `hotelingEnabled`, which the assigned services set, and drop the orphan field. Callers of the old getter still need a look to confirm they expect that meaning.

The first test connects a second `ImSession` as user02 and waits until that user is available for IM in the directory. It records the showing windows, then sends "Hi Ann" to the signed-in user with the message id "standard-1". It waits for two things: a conversation window registered under that id, and a showing text component that contains the text. Then it closes whatever opened. This checks both the map entry and what the user actually sees.

The second test connects another OCI call client as the signed-in user with `OciStandInSupport`, announces it with `sendCallClientNotice`, and waits for a challenge that mentions profileUpdate. Bob then dials 5550100, and the test waits until user02 shows an active call. It right-clicks Baker's row and picks the barge-in item; that item's class is the anonymous `StandardFrameScript$40`, an unclear name, but it is what the menu builds. The test passes only if the call client's authenticated traffic carries a remote number of *33102, which ties the server's code and the extension together in one assertion.